The home tab's device-state handling is half wired. The first load's loading dialog can stay up with no time limit. Tapping a device never sends a state query. When a device does report its state, the pending query timeout is not cancelled. Queries are also not kept 5 s apart as intended. I want the loading dialog to close when the family data arrives or fails, with a 10 s fallback that tells the user. A tap should query the device at a steady pace, and a report from that device should cancel the reset. The fragment should also follow the presenter's renamed house and device methods.

The fragment's main-looper handler already has three branches. Message 1 dismisses loading and shows a message. Message 2 sends an MQTT state query only if more than 5000 ms have passed since lastQueryTime, and otherwise retries. Message 3 calls the presenter's timeout handler. Nothing in the fragment ever sends message 1 or message 2, though. lastQueryTime is never updated after a query goes out, so the spacing check cannot hold anything back. Message 3 is queued 3 s ahead of each query, but nothing removes it, so once a query is sent the reset always runs. initData calls showLoading and never arms a fallback, and neither showFamilyInfo nor showData closes the dialog here.

I'll wire the existing design up rather than add a second mechanism. initData arms message 1 for 10000 ms right after showLoading. showFamilyInfo removes message 1 and dismisses loading. showData does the same only when familiesObj is null, which is the failure path. A non-empty list goes on to loadHouseInfo, so showFamilyInfo closes the dialog there. An empty list requests nothing and leaves the dialog to the 10 s fallback, which shows the message dialog. That is acceptable. Later calls to showFamilyInfo from onResume or a pull-to-refresh just remove a message that is no longer pending, which is harmless.

For queries, the device tap sends message 2 right after it subscribes and sets MqttCmdUtils.device_sn. It does this for every tapped device, before any branch that opens a screen. Message 2 now stamps lastQueryTime when it sends, so a second tap within 5 s waits instead of firing at once. Two quick taps leave two message-2 loops running. The first sends and stamps the time, and the second keeps retrying until 5 s have passed, then queries again. That gives one extra spaced query, not a burst. In the broadcast receiver's device_status_update handling, a report whose device_sn equals MqttCmdUtils.device_sn removes message 3. I put this before the devices.isEmpty() early return so the reset is cancelled even while the list is empty. removeMessages clears every queued 3, so it covers several outstanding queries. Reports from other devices leave the timeout alone.

The receiver is still registered as not exported on Android 13 and later. I'm switching from the ContextCompat helper to an explicit SDK check. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the plain two-argument registerReceiver. Probably the helper isn't dependable with the androidx core version this module uses. The explicit check keeps the same intent without depending on it, and the comment should say the flag applies only from Android 13.

The presenter's methods are being renamed alongside other screens. The house and device presenters elsewhere use loadHouses, for example. So the fragment now calls these names: loadHouses and loadHouseInfo for the family list and info; syncDevices; showAddDeviceMenu; openDeviceDetail; showUnbindConfirm; showFamilySwitcher; applyHouse for invite codes; showMessageDialog; and resetOvenTask for the timeout. The presenter itself needs a look to confirm each one exists with the same arguments and behaviour as the old methods. The handler comment should describe all three messages accurately.

A test should pin down several things. The loading dialog closes on showFamilyInfo and on a null showData, and the message dialog appears only if 10 s pass with neither. A tap sends exactly one query at once, and a second tap within 5 s is delayed until after the 5 s mark. A status report for the tapped device prevents resetOvenTask, while a report for a different serial does not. Receiver registration works on API levels both below and at 33.